Several composable functions hold the composer's applier in a local declared as `ListEditor`. `getApplier()` hands back the Compose runtime's applier, not a list editor, so the declared type is wrong. The code misleads readers and probably fails to type-check. Every such local should be typed as the runtime applier so these files compile and read correctly.

In `ItemsSection` and `ThreeItemRow`, and in a number of other composables across the codebase, the code starts a restart group and then assigns `composer.getApplier()` to a local named `listEditor` declared as `ListEditor`. That type does not fit what the getter returns, which is the runtime's `Applier`. So the declaration is wrong. It forces a mismatch, or at best an unchecked narrowing, and it suggests a list-editing abstraction that is not there. The fix is to declare the local as `androidx.compose.runtime.Applier` and import it. I am keeping the variable name `listEditor` so later uses, such as the null check that calls `ComposablesKt.invalidApplier()`, need no edits. Casting at each site would only hide the mismatch.

The same pattern appears in many other files, for example `HeaderTextComposables`, `ChipComposables`, `SupportScreenContent` and `PaymentUi`. Each needs the same import and retyping, and the whole set should be searched for any remaining `ListEditor` declarations. The change alters no runtime behaviour, so the main check is that every affected file compiles. A light test that these composables still render is enough to confirm nothing else shifted.